Location messages lose data when their text contains colons. In a one-to-one chat the content is split on every ":", and in a group chat "sender:text:url" is split the same way. A URL such as "http://..." or a label with a colon then gets cut into extra pieces. With debug logging on, group location messages can also crash when the group has no member map or the sender is not in it. Fields should come through intact, and logging should never crash message handling.

Right now `content.split(":")` breaks the string at every colon. For a private chat, `parts[0]` becomes the location content and `parts[1]` the next field. Any later colon, for example the one in a URL scheme, gives a truncated field and stray extra parts. The group branch expects "sender:text:url" but has the same issue, so the URL in the third slot gets chopped. I'll pass a split limit instead: 2 for the private case, so everything after the first colon stays in `parts[1]`, and 3 for the group case, so sender and text are separated and the URL keeps its own colons. The existing `parts.length > 0` and `parts.length > 1` checks still cover content with fewer separators. A colon inside the text part itself would still shift fields. I can't fix that from the format alone.

The debug logging in the group branch calls `contact.getMemberMap().containsKey(...)` and casts `get(sayUserName)` to `MemberBean` to call `getNickName()`. It does this with no null checks, so enabling `WechatLogger` can throw on a missing map or an unknown sender. I'll guard the map in the first log and skip the nickname log when the map or entry is null. Tests should feed a URL containing "://" through both branches and check it comes back whole. They should also run the group path with logging on against a null member map and against an unknown sender.